Two problems in the video source helper. First, logging the active source while a pre-processor is pending installs it through the internal path again on every call, and it should take effect only once. Second, a native error code beyond the known error range is reported as success, which hides real failures from callers. It should read as a generic error.

In logActiveSource, when preProcessor is non-null the method calls setInternalPreProcessor(preProcessor) and logs the result, but it leaves the field set. Every later call goes down the same branch and applies the pre-processor again, and it never falls through to videoSource. I want the pending pre-processor applied once. So I copy it to a local, clear the field, and then call setInternalPreProcessor with the local. Clearing the field before the call means a re-entrant call or a repeat call sees null. I still need to check whether anything else reads preProcessor and expects it to stay set after it is applied. A later call with videoSource set now takes the external branch. That is probably the intent, but it should be confirmed.

In the error mapping, nResult is offset by the ordinal of SDKERR_OTHER_ERROR. Any index at or past the values() length falls back to SDKERR_SUCCESS, which turns an unknown native failure into apparent success. The fallback should be SDKERR_OTHER_ERROR, and the comment needs to change to match. Tests should check that a second logActiveSource call does not reapply the pre-processor, and that an out-of-range code yields SDKERR_OTHER_ERROR while in-range codes map as before.